ParentDetailsActivity, like several other activities in the app, looks up its views through a separate au.com.dortelio.ViewIds class. It is not the resource class generated from the layouts. This covers the date-of-birth, photo, contact and address fields and the toolbar buttons. That second source of view identifiers can drift away from the real layout ids, and it makes the screens harder to follow than ordinary Android code. The activities should look up their views by the standard layout resource ids, with no change in what the parent details screen shows or sends.

Today ParentDetailsActivity imports au.com.dortelio.ViewIds and passes its constants to every findViewById call. initView wires the click listeners on parent_details_edt_dob and parent_details_imv_photo. submitDetails reads ten CustomEditText fields. setupToolbar sets the back and send icons and the title. The user-binding code fills the fields and loads the photo, and the media-picker result handling swaps the photo image and its scale type. Everything else already uses R: the drawables (ic_action_back, ic_action_send, ic_market_add) and the string manage_my_details. So each lookup pulls from two different id sources.

The need is consistency, and getting rid of a second id table that has to match the layouts. If ViewIds ever holds a value that does not equal the generated R.id value for the same view, findViewById returns null. Calls on the null result then throw a NullPointerException at the first use. Using R.id ties each lookup straight to the layout XML, so the compiler catches a renamed or removed view instead of runtime.

I could keep ViewIds and make its fields simple aliases of R.id. That keeps the indirection and still leaves a place where the two can disagree. Another option is view binding or a cached field per view. That would clean up the repeated findViewById calls for parent_details_imv_photo too. But it changes structure and lifecycle handling, and this task is only about the id source. So I replace each ViewIds.x with R.id.x, keeping the same names, and drop the import. The toolbar ids (toolbar_btn_left, toolbar_btn_right, toolbar_txt_title) probably live in a shared toolbar layout included by this screen. The R in scope has to resolve them, which still needs a look.

Edge cases are few because behaviour is meant to stay the same. The ordering comment in submitDetails stays valid: I keep the order in which fields are read and passed, so keys do not shift. The null-date and empty-photo-id branches are untouched. Each R.id name I use must actually exist in the layout this activity inflates. If ViewIds held a name that differs from the layout id, the build will tell me.

The same change has to go through the other activities that import ViewIds. AddStaffDiaryActivity, UploadChildDocumentActivity and AddBoardActivity all use the same pattern for their toolbar and content views, and probably more do. Once nothing references ViewIds, the class itself can probably go, but I should search the whole project for remaining uses first. Until then deleting it would break the build.

For tests, a Robolectric or instrumented test of ParentDetailsActivity should pin the behaviour. Binding a user should fill each of the nine text fields and format the dob as yyyy-MM-dd. submitDetails should send those values under the expected keys. The toolbar should show the back and send icons and the manage_my_details title. The photo view should take FIT_CENTER after a non-empty photo id or picked media, and show ic_market_add with CENTER when the pick result is empty. A plain compile also confirms that every R.id reference resolves.